The map fragment has three problems. When a host tells it to center on a coordinate, nothing happens. When a host asks whether location permission was granted, the answer is always "no". The fragment's view may also be attached to the container twice, which can crash or break the layout when the fragment is embedded.

Wanted: the map recenters on request, the permission query reflects the real grant result, and the view inflates correctly.

Right now `setLoc(lat, lon)` has an empty body, so callers asking the map to move get no effect. `isPermission()` returns a hard-coded `false`, even after the `PermissionUtils` request for `LOCATION_PERMISSIONS` reaches `onGranted`. For `setLoc` I'll call `map.moveCamera` with `CameraUpdateFactory.newLatLng` on a `LatLng` built from the arguments. That is an instant jump, which seems right for a programmatic "go here". Zoom is left alone, so the user keeps whatever level they had. One thing still needs a look: whether `setLoc` can be called before `map` is initialized. If it can, it will throw. I'm assuming callers use it only after the view is set up.

For permissions, I'll keep a boolean field. `onGranted` sets it to true and `onDenied` sets it to false. It starts out false, which is a sensible default until the callback runs. Querying the system on every call would also work, but recording the outcome of the existing request keeps it consistent with the fragment's own flow. `onCreateView` currently calls `inflate(R.layout.activity_main, container)`, which attaches the view to the container itself. The fragment manager then attaches the returned view again, so I'll pass `false` for attachToRoot. A test should check that `isPermission()` reflects a grant and a denial, that `setLoc` moves the camera target to the given point, and that the fragment can be added without an already-has-parent error.